ItemMapper reads an item's quantity through an opaque static dispatch call with magic numeric arguments and casts the result to Double. It should read the quantity directly from the item record, as the neighbouring fields already are. That keeps item mapping readable and type-checked.

In mapItem, name, sku, category and notes all come from plain getters on DeliveryRecord.ItemRecord. The quantity alone goes through DeliveryRecord.ItemRecord.dispatch with a one-element Object array, two constants and the identity hash. The returned Object is then cast to Double and unboxed. What that call selects is unclear, and the cast fails only at runtime. The record probably already exposes getQuantity. Calling it directly makes the compiler check the type and lines up with the same cleanup in DeliveryTaskMapper, DeliveryMapper5 and HistoryActivityMapper, which swap dispatch calls for direct accessors.

I still need to confirm that getQuantity returns a double, or something that widens to it, so the Delivery.Item constructor still matches. HistoryActivityMapper casts item.getQuantity() to float, which fits a double. The missing null check on itemRecord stays as the method comment describes. I'm leaving the counter and index bookkeeping alone. A test should map a record with a fractional quantity and check that Delivery.Item carries exactly that value, along with the other fields.